The moment-media click listener no longer builds because it still uses old field names on the user media model and the photo preview data. Deleting an item, which puts back the add button, and opening a preview should compile and behave as before.

On delete, this listener removes the entry at position and appends a new UserMedia marked as the add button (type 11 with the album_edit_add drawable). It then refreshes every row from position on. For previews it copies each item's cover and media URL into a PhotoPreviewData of kind 2. UserMedia now exposes type, url, coverUrl, icon and actionIcon, so itemType, iconRes and mediaUrl no longer resolve. I'll set type and icon for the add button, which matches MultiActionClickListener2. actionIcon is for the loading and play overlays, so it does not belong here. The file's URL comes from url.

PhotoPreviewData probably now names its fields kind, caption and name. I need to confirm that. Those names are odd for a cover and a file URL, but I'll keep the mapping: the cover goes to caption and the URL to name. A test should check that a delete appends one type-11 entry with the add icon at the end of the list. It should also check that each preview has kind 2 and carries that item's coverUrl and url.